The delayed-run helpers on Fragment and Activity each create a Timer whose background thread keeps running after the single scheduled callback fires. Repeated calls leave idle threads behind, which wastes resources. Each helper's timer should be released once its one task has run.

Fragment.runDelay, Activity.runUiDelay and Activity.runDelay each create a fresh Timer and schedule one TimerTask with the given delay. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected. So every call leaves a thread that lingers after its only task finishes, and frequent use piles these up.

The simplest fix is to call timer.cancel() inside run(), before invoking the callback. The task is already running, so cancelling the timer stops its thread once run() returns and does not interrupt the callback. Placing it first also means the timer still gets cancelled if the callback throws. In runUiDelay the callback is posted with runOnUiThread, so cancelling the timer does not affect it. Switching to a Handler or a shared scheduler would also work, but it would change the helpers' threading behaviour. A test should confirm that the callback still runs exactly once after the delay and that the timer thread no longer stays alive afterwards.